The Java sources indent with four spaces. Other files in the project and the editor setup expect tabs, so the styles are mixed and small edits produce noisy whitespace diffs. Every source file, this mixin included, should use tab indentation. Behaviour must stay exactly the same.

ResultSlotMixin injects at the head of ResultSlot's mayPickup. It makes the call return false whenever StaffRecipeLock.blocksTake reports that the player may not take the result from the slot's container. That logic is correct. The only problem is that its body is indented with four spaces, while the project is moving to tabs. GraveyardConfig, ConfigFiles and GhoulingEntity are being re-indented the same way at the same time. I'm replacing each level of four spaces with one tab. The annotation, the method signature, the cast through Object and the cancellable return all stay exactly as they are, so the mixin still targets and cancels the same call.

I'm choosing a pure whitespace pass over touching any logic, so the change is trivial to review. Nothing else has to change for this file. There is no behaviour to test. A build plus a quick in-game check that a locked staff still can't be pulled from the result slot is enough. Adding an indentation rule to the formatter or editor config would probably stop this from drifting back, but that still needs a look.